When an order is cancelled or the "client coming" notice is sent, the follow-up bookkeeping runs only after the remote call finishes. If the current order changes in the meantime, the wrong order is dropped or cached. The bookkeeping should always apply to the order the action was started for.

In the cancel flow, doOnComplete clears m_cancelReason and then calls cancelCurrentOrder(). That call acts on whatever order is current when the request completes, not the one being cancelled. saveOrderRemote has the same flaw: it reads getOrderId() inside the completion lambda, so a slow notifyDriver("client_coming") can end up adding a different order's id to m_orderCache. Both are races between the async call and later changes to the current order.

For the cancel path, the enclosing method already has the orderId in scope. So I'll remove only the node with that id from m_orderNodes, inside a synchronized block on the list, rather than routing through "current order" logic. The comparison uses ==, which is fine if the id is a primitive; that still needs a check. If the order is already gone, removeIf is simply a no-op. I'm leaving the m_cancelReason reset as it is. In saveOrderRemote I'll capture String.valueOf(getOrderId()) when the method is called, before subscribing. Tests should switch the current order while each request is in flight and assert that the original order is the one removed from m_orderNodes or added to m_orderCache.